In HistoryOverviewFragmentTest, the two tests that post an event to the local server and then open it from the History tab each carry their own full copy of the same steps. One copy posts the event with OkHttp under the user's ID token. The other builds MainActivity, goes to History, waits for the first row on today's page and taps it. Because the copies are identical, any fix has to be made twice, and the tests read as plumbing rather than as what they check. I want those steps written once so each test shows only its own data and assertions, with no change to what the tests check.

Two tests in this class do the same setup. The one with the "Swaddled" notes and ten-minute heart rate, and the one that expects "1 hr" total sleep, each build an OkHttp POST to the server's v1/accounts/{uid}/events endpoint. The request carries the user's fresh ID token as the Authorization header, and the test asserts the response is successful. Each test then builds a MainActivity through Robolectric and clicks the history view. It finds the overviewPager and defines a local row() that looks through the pager's children for the first child of a dreamRecyclerView. It waits on the main looper in 20 ms steps until such a row exists, clicks its sleepSessionListItemLayout, and idles the main looper. The two copies match token for token. The only inputs that differ are the user and the JSON body.

The fix is plain extraction. I'll write one helper that takes a FirebaseUser and a body string and sends the POST. I'll write another that builds the activity, opens History, taps the first event on today's page and returns the activity, since both tests go on to read views from it. The helper needs FirebaseUser in scope, so that import has to be added. I'll keep the assertTrue on isSuccessful inside the post helper. That way a failed post still fails at the point of posting, not later as a confusing wait timeout.

I could go further and have one helper do everything from creating the user to opening the screen. I don't want that, because the two tests order their setup differently around the store. The heart-rate test dispatches vitals data after posting. Both tests dispatch environment, monitoree and navigation actions in between. Folding all that into one call would hide the part each test is actually about. Two small helpers, one for the network and one for the UI, keep that middle section visible in each test. The UI helper also keeps row() as a local function inside itself. row() has to be checked again on every poll, because the pager's children appear asynchronously, so a captured value would never change.

There is one edge case to keep in mind. The first matching child among the pager's child views is presumed to be today's page. That assumption is inherited unchanged, and the helper's doc comment should state it plainly so nobody later reuses the helper on a day with several events and is surprised. The token is still fetched with getIdToken(true).result, which works only because the test Firebase setup resolves these tasks synchronously. The helper leaves that as it is.

Nothing outside the class has to change. The same clean-up spirit shows up elsewhere, with shared test scaffolding pulled out of individual tests. The only requirement here is that this class compiles with the new import and that the helpers stay private.

The tests should pin down exactly what they pinned before. The event detail screen shows the event's times, its notes and the average of its own readings, and the header shows the reading at its end. An hour-long event shows "1 hr" as total sleep. If both still pass without their assertions changing, the extraction has kept their behaviour. The helpers will then be ready for the next test that needs to post an event and open it.